Several fragments use leftover or cryptic local variable names with numeric suffixes or abbreviations. Examples are globalVariable2 in TabFragment's getItem, fragMan2, hvDate2, ansD and artID1. These make the code harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

In TabFragment's pager adapter, getItem casts the application context to GlobalClass and stores it in a local named globalVariable2. The local is then used to print the category ID and the selected tab. The "2" suffix suggests a second, distinct object, yet there is only one within this method. Elsewhere in the project the same application object is probably referred to as globalVariable, so the suffix only confuses. I'll rename the local to globalVariable and update both println uses. Nothing else in the method should change.

This is part of a broader cleanup across the fragments. Other renames include fragMan2 to fragMan, hvDate2 and ansD to todayText, artIDArray to thoughtIDArray where it holds thought IDs, and artID1 to articleID. Comments that mention the old names need to follow. It is purely a rename, so the thing to check is that the code compiles and the logged output is identical. I'll also confirm the new name doesn't shadow a field named globalVariable in the adapter or fragment in a way that matters.